The field that holds a modal screen's underlying screen is called `lastScreen`. That name reads like "the previously shown screen" when it really means the parent the overlay draws over and returns to. The per-frame command key handling also goes through a separate helper instead of the base class's own update. This should be renamed consistently across the overlay screens, including the PvP panel, so the screen hierarchy reads clearly. Behaviour must stay the same.

The PvP panel is a modal overlay. In `paint` it first paints `lastScreen`, and in `getInfo` it first ticks `lastScreen`. Closing via command case 1 sends `sendPvP((byte) 5)`, then shows `lastScreen` with that screen's own `lastScreen` as its back target. So the field is really a parent link in a chain of screens, not a record of what was shown before. The same pattern shows up in the join-item screen and the wanted-room screen. The field is probably declared on `mGameCanvas`, so I rename it to `parentScreen` there and at every use in one sweep. A partial rename would not compile, and a rename in only some places would leave mixed names. I also update the class doc comment, which currently says "drawn over lastScreen".

At the end of `getInfo`, `updateCommandKeys()` becomes `super.updateKey()`. This routes command-key handling through the base class method. I still need to check that the base `updateKey` does exactly what `updateCommandKeys` did, so the soft-key behaviour doesn't drift. The null checks on the parent stay as they are. A test should confirm that the PvP overlay still paints and ticks its parent, and that closing via command 1 shows the parent with the parent's parent as its back target. A null parent must stay harmless.